The augment table class misbehaves in three places. If setting up the base table's accessible columns fails, the error is silently ignored and the table carries on with incomplete columns. When a cell is set, the value can be encoded with the wrong column's syntax, because the syntax and the OID are looked up from two different column lists. And when a row fetch returns nothing, the code crashes instead of reporting its usual "no data" error. Setup failures should surface to the caller, sets should use the target column's own syntax, and empty row fetches should report their error cleanly.

Three separate defects share this class. During setup, the base table's accessible columns are copied into `Columns` inside a try block whose catch is empty. Any failure there leaves the augment table half-built with no sign to the caller. I want the catch to throw a `DataException` built from the caught exception's text, so construction fails visibly. I still need to check that the enclosing method is allowed to throw `DataException`.

In the set path, the OID comes from `completeColumns.elementAt(col)`, but the `LeafSyntax` comes from `syntax.elementAt(col)`. The comment there admits that `syntax` follows positions in `columns`, not `completeColumns`. Reading both with the same `col` only works when the two lists line up, and for an augment table they probably don't, since the base table's columns are mixed in. So the value can be encoded with a neighbouring column's type. I could try to map `col` back into the `columns` index space. It is simpler and more direct to ask `mibOps.getMibNode` for the node named at `completeColumns.elementAt(col)` and take its syntax. Then the syntax and the OID always come from the same column entry. The comment should say that too.

In the row fetch, the result of `reqHandler.getRow` is used right away. The method skips leading "NULL" varbinds, reads the first OID, looks up the index names and sizes `values`, and only after all that checks `set==null`. A null result therefore throws a NullPointerException before the `errorCode=22` branch can run. The fix is ordering: I'll move the skip loop, the `oidforindex` and `indexes` lookup, and the allocation of `values` to after the null check. The declarations of `firstNonNullIndex` and `values` stay where they are. The sizing rule, index count plus varbind count, stays the same.

Tests should cover three things. A row fetch that returns null should give error code 22 and a null result, with no exception. A set on an augment table column whose position differs between `columns` and `completeColumns` should encode with that column's own syntax. A failure while inserting the base columns should reach the caller as a `DataException`.